The bitmap cache helper in MemoryCacheUtil names its accessors getFromLrc and addToLrc. "Lrc" is a misspelling of LRU, which makes the API confusing to read and search for. The methods should be correctly named as LRU operations. Every caller should use the corrected names, with behaviour unchanged.

MemoryCacheUtil exposes two static helpers over an internal mCache. One is a getter that returns mCache.get(key). The other is an adder that puts the entry only when both key and bitmap are non-null. Their names say "Lrc" where "LRU" is meant, and the wrong spelling spreads to every caller. Those callers include getSmallBiamtp in this adapter, the same-named method in HouseListAdatper2, and the image-loading path in GridItem, whose own comment already says "LRU". I rename the pair to getFromLru and addToLru rather than adding aliases beside the old names. Keeping both spellings would leave the confusion in place, and the callers are few enough to update together.

This is purely a rename. Each caller keeps its logic: look up the cache, decode a thumbnail on a miss, and store the result only if it is non-null. The unclear name getSmallBiamtp is outside this change, so I leave it alone. Before finishing I still need to search the whole project for any other reference to the old names, since a missed one will break the build. No new test is needed beyond the build succeeding.